The timebar overlay and the caption host each hold their progress callbacks in a separate ProgressCallbackRegistry. That kind of registry already exists as ListenerRegistry. Both player views should share the one registry type, so the progress callbacks of the timebar and the captions are registered in one place and handled the same way.

At present TimebarOverlay stores a ProgressCallbackRegistry in its public listenerRegistry field and takes one in its constructor. CaptionHost does the same. TimebarOverlay's constructor also takes a CallableRegistry for callbackRegistry. I want both views on ListenerRegistry. That class already keeps a listeners collection and a remove path, so it is better to add a small addCallback(ProgressCallback) method to it than to keep a second, parallel registry class. I also switch the constructor's callback parameter from CallableRegistry to CallbackRegistry. That type probably matches what the rest of the wiring passes.

Only the field and constructor types change here. The seek state still starts inactive, and the live model still starts non-DVR. Whatever constructs TimebarOverlay and CaptionHost needs updating. So does any code that calls methods only ProgressCallbackRegistry had. I still need to check whether anything else uses that class before I delete it. A test should register a ProgressCallback through the shared registry. It should confirm that the callback gets progress updates, and that after removal it gets none.